Signal screens 18, 20 and 23 have no stored setting for turning their sound on or off. Only screens 4 and 19 do. Users should be able to mute each of these screens separately, and the choice should survive restarts. Sound stays on until a user turns it off.

Today AppPrefs holds per-screen sound switches only for screens 4 and 19. Each is a PreferenceValue keyed "pref_screen_N_sound_enabled" with a default of true, so there is nowhere to persist a mute choice for screens 18, 20 and 23. I'll add one PreferenceValue for each of those screens, following the same key pattern and default. I considered a single shared sound flag, but the existing code keeps one flag per screen, and users expect to mute screens independently. Defaulting to true means existing installs, which have no stored value, keep hearing sound as before. The new keys must not collide with the existing ones.

The screens that play sound and the settings UI probably need to read and write these values. I still need to check where the screen 4 and 19 switches are used, so I can wire up the new ones the same way. A test should pin each new key's exact string and its true default. It should also check that writing false to one screen leaves the other screens' values untouched.